Spacers in the composables call an opaque helper, sv2.j(composer, modifier), that hides what it emits. Its name gives no hint that it is a spacer. Readers have to chase it to understand layouts such as the 8-unit padded gap after the About section. These call sites should read as plain Compose Spacer calls so the layout code explains itself.

Right now ComposeLambdaImpl emits the gap after showAbout through sv2.j, which takes the composer first and the modifier second. The same helper is used for spacers across many screens: player rows, scrape screens, track rows and lazy-list items. The name makes each spacer look like an unknown custom composable. The arguments sit in the reverse of the Compose convention, with the modifier expected before the composer. I believe sv2.j only wraps Spacer, but I still need to confirm that before relying on it.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, with $changed set to 0, and import SpacerKt here. I'll apply the same replacement at every sv2.j site, not add a renamed wrapper, because a wrapper would just move the indirection. The modifiers stay the same, so layout should not change. A test or screenshot should pin the same 8-unit gap after About.